The insert path of the game-info DAO still refers to the old implementation class and its `database` and `insertionAdapter` members. The DAO now sits on Room's own types. Inserting game info should go through the current DAO again, keep all rows in one transaction, and build cleanly.

Today, mode 0 of `DispatchingCallable.call()` casts `second` to `GameInfoDaoImpl`. It reaches the database through `database` and gets a statement from `insertionAdapter` via `createInsertStatement()`. The DAO has moved to `GameInfoDao`, which now implements `StoredDataDao` and holds a `RoomDatabase` in `__db`. Its adapter is `__insertionAdapterOfGameInfoStoredData`, and `insertGameInfo` builds this callable with itself as `second`. So the old cast and member names no longer match. I point the cast and field names at `GameInfoDao`, and I take the statement with `acquire()`, which is the adapter's name for it. I leave the transaction handling as it is: `beginTransaction`, bind and insert each entity, then `endTransaction`, which rolls back if anything throws.

Other modes of this callable and their casts probably need the same look. A test should insert several entities and check they all land, and check that a failure partway leaves no rows behind.